The chat screen has several reliability bugs. The record-audio permission explanation appears in the wrong situation. A voice message can be sent with the wrong file or length if another recording begins before encoding finishes. A failed history load leaves the list stuck refreshing with no message. The seckill countdown keeps ticking after the screen closes, and duplicate tickers pile up when it is set up again. When the server rejects a message for hitting the limit (-18), the last message in the list is dropped instead of the rejected one. Each case should behave correctly.

Starting with the recording button. On ACTION_DOWN without RECORD_AUDIO, the code opens the PermissionDialog ("需要开启录音权限") only when shouldShowRequestPermissionRationale is false. That is backwards. The framework returns true when the user has declined once and an explanation is appropriate. It returns false on first ask and after "don't ask again". Dropping the negation puts the rationale dialog where it belongs. The other branch, probably the plain request, still needs a look so the first-ask path reaches it.

The encode callback on ACTION_UP reads mRecoder.getVoiceInfo() inside onSuccess, and encoding runs asynchronously. If a new recording starts before it finishes, the recorder may already hold a different VoiceInfo. The callback would then delete the wrong raw file and send the wrong mp3 path and length. I'll capture the VoiceInfo in a final local right after its length is set, and use that local in the callback. Truncating the length to whole seconds stays as it is.

The history loader's failed() callback is empty, so dialogue_listview never leaves its refreshing state. I'll call stopRefresh() there, the way a successful load presumably ends, and show a short "加载失败" toast so the user knows to retry.

The countdown has two problems. handleCountdown posts a new TimeCountDownTask every time it runs with a nonzero seckill time, and each task reposts another new instance. Calling handleCountdown twice therefore leaves two chains ticking, and nothing ever removes them. After onDestroy the handler keeps running them, touching time_count_time and subjectIndex on a dead activity. A new instance per tick also gives nothing stable to pass to removeCallbacks. So I'll keep one final TimeCountDownTask field, and its run() will repost itself with this. handleCountdown will removeCallbacks on that instance before deciding whether to post, so a seckill time of 0 also clears a stale chain. onDestroy will remove it as well. This is simpler than tracking a flag or keeping a list of tokens. The field can be created at construction because the task only reaches mHandler and the views when it runs. I'll update the class comment to match.

In the three abNormal handlers, status -18 calls reachTheLimit(), which removes imRecordList.size() - 1. The response arrives asynchronously, so by then the last entry may be a newer message, or an incoming one from imReceiver, and the wrong item disappears. Each handler already holds the iMRecord it sent, so I'll pass it in and remove that object. List.remove(Object) uses equals. If IMRecord overrides equals on content, two identical records could collide, and that is worth checking. If the record is already gone, remove simply returns false, which is harmless. The inline comment and the Javadoc on reachTheLimit should describe the rejected record rather than the last one.

Tests should check several things. With a rationale-true mock, the dialog appears, and with false it does not. Starting a second recording before the first encode completes still sends the first file and length. A failed history load stops the refresh. Calling handleCountdown twice leaves exactly one pending callback, and none remain after onDestroy. A -18 reply to an older message removes that message and keeps a newer one at the end of the list.